Client requests to the backup server ignore the proxy settings. Even when a user enables an HTTP proxy with a username and password in the client settings, a request such as start-backup still goes straight to the server. On networks that only allow traffic through a proxy, the client then cannot reach the server at all. Requests should travel through the configured proxy and carry the proxy credentials, and a request with the proxy turned off should behave as it does today. A request built without a client project in place should also fail plainly rather than going out half-configured.

Today a request is built from a login, a password and a ClientContext, which wraps ClientSettings, which in turn holds a ProxySettings. The test helper startBackup always passes a disabled proxy, and nothing in the request path seems to act on the proxy even when it is enabled. So the settings a user enters are stored but never used for the connection to the server. The likely cause is that the request opens its connection with no proxy argument, so the JVM default is used. I still need to look at sendRequest to confirm this.

The fix belongs where the request opens its connection. When ProxySettings says the proxy is enabled, the request should build a java.net.Proxy from the type, host and port. For an HTTP proxy with a username, it should also add a Proxy-Authorization header holding Basic plus the base64 of user:password. The server's proxy test page does exactly this, so I can follow its pattern: SOCKS versus HTTP chosen by type, and credentials only for HTTP. Setting the system-wide http.proxyHost properties would also route traffic, but it would leak into every other connection in the JVM, including the server's own, so a per-connection proxy is the right choice. When the proxy is disabled, the request should keep going direct, and a null host should still return null from sendRequest without sending anything.

Edge cases to watch: an empty username means no auth header; the port arrives as a string and has to be parsed; for SOCKS, a header is the wrong way to pass credentials, so I leave it out. The request URI must stay absolute when it goes to an HTTP proxy, which HttpURLConnection handles itself. I also want request construction to check that the project info is a client project. If ClientContext carries a server project such as CBS, building a request should throw a RuntimeException instead of sending with the wrong identity. Where that check lives, in ClientContext or in Request, still needs a look.

For the tests, I add an overload of startBackup that takes a ProxySettings, and keep the old signature as a delegate that passes the disabled proxy. The new test starts a small HttpServer on 127.0.0.1 that acts as a relay. It records the request URI and the Proxy-Authorization header, forwards the POST with its Content-Type and body to the real URI with NO_PROXY, and passes the answer back. It then asserts two things: the result Status is OK, and the relay saw exactly one entry, the start-backup URL on the test server's port followed by "Basic dTpw", the encoding of u:p. That pins down both the routing and the header.

The old no-host test becomes a broader test that requests need a client project and a host. After the existing null-host check, it switches ClientContext to a ProjectInfo for CBS and asserts that startBackup throws. In a finally block it restores ObcProjectInfo for OBM, so the shared static state cannot break the other tests.